The fling and zoom code in the layout container animation manager uses local names that do not say what they hold. In the fling end-point calculation, the vertical direction coefficient is just `f`, while its horizontal twin is `coeffX`. In the zoom-centring code, the parent's centre coordinates are called `centerGreenX`/`centerGreenY`, which is unclear. The scroll callbacks in the touch listener call their deltas `decalX` and `decal`. These names make the math harder to follow and review. Behaviour must stay exactly the same.

The fling code works out a direction from the velocity components. It guards against a zero velocity, which would give 0/0, by falling back to 1.0. It then turns the velocity into a whole-pixel total distance and projects that distance onto each axis to get finalX and finalY. The horizontal factor is already called `coeffX`, but the vertical one is a bare `f`. That asymmetry makes a reader check twice that the Y end point really uses the Y component. I rename it `coeffY` and keep the expression as it is, zero guard included. Both uses change: the declaration and the finalY computation.

In the zoom path, `centerGreenX`/`centerGreenY` hold the centre of `_layoutContainer.getParentBounds()`. They are the pivot for `m.postScale` when the parent rect is scaled into `scaledCenteredRect`. What "Green" means is unclear. The nearby comment already speaks of scaling the parent rect about its own centre, so `parentCenterX`/`parentCenterY` matches that. I considered calling `getCenter()` inline in the postScale call instead. Keeping named locals keeps the float casts readable and touches less. Each name has only the uses I can see, but the rest of the method still needs a look for other references.

Along with this, the touch listener's `scrollHorizontal` and `scrollVertical` take parameters `decalX` and `decal`. They become `distanceX` and `distanceY`, and the values still go unchanged to `addMoveX`/`addMoveY`. Renaming parameters of an overridden method does not change the signature, so the ITouchEventWell implementers stay compatible. No behaviour changes anywhere. Existing tests of the fling end point and the zoom-centred rect should pass unchanged. A useful one to pin down is that a zero-velocity fling ends where it started.